Cancelling the donation reminder has no effect. Once the alarm is scheduled, for example by the boot receiver after a reboot, calling DonationNotificationHelper.cancelNotif leaves it in place, so the reminder still fires. Cancelling should remove the scheduled reminder reliably, so that a user who has dismissed or donated stops getting the notification.

Right now getPendingIntent gives the broadcast intent an action made from System.currentTimeMillis(). The request code (ALARM_TYPE_RTC) and the target class stay fixed, but PendingIntent matching compares the intent's action too, so every call builds a different PendingIntent. When cancelNotif builds one to cancel the alarm, it never matches the one used to schedule it, and the alarm survives. Cancelling with a PendingIntent that matches no alarm throws no exception, so nothing points to the failure. The fix is to use a constant action string so that scheduling and cancelling resolve to the same PendingIntent. Dropping setAction altogether would also give matching intents, but a fixed, named action makes the intent's identity explicit. With FLAG_UPDATE_CURRENT, rescheduling now also updates the existing PendingIntent instead of piling up new ones, which is the behaviour I want.

I'll correct the doc comments on cancelNotif and getPendingIntent, since both describe the old timestamp behaviour. A Robolectric test should run the boot receiver, call cancelNotif, and assert that the shadow AlarmManager's nextScheduledAlarm is null.